Calling setAttribute or setAttributeList on the proxy can fail silently. When the underlying value write does not succeed, the caller gets no signal and goes on as if the attribute were set. A failed write should surface as a MatrixException that names the attribute.

Both setters build an IKweValue. setAttribute builds a string value, and setAttributeList builds a list filled item by item via InsertItem. Both then call setValueInternal, which returns an int, and both ignore that return value. Both methods already declare MatrixException, so raising one on failure adds no new checked exception for callers. The write result is simply discarded today. I treat any nonzero return as failure, since zero is probably the success code, and I should confirm that against the body of setValueInternal.

I am not changing setValueInternal to throw. It is protected and may have other callers or overrides that rely on its int contract, so I check the result in the two public entry points instead. Each message says which operation and which attribute failed. A test should stub setValueInternal to return nonzero and assert the exception and its message for both methods, and confirm that a zero return still completes without throwing.